Several lifecycle problems in the main screen need fixing. On logout, queued reminder work tagged "reminderRequest" keeps running, because the current call only cancels a future of work infos and never cancels the work itself. The subscription that watches reminder work results is never disposed: not when a new request replaces it, and not when the activity is destroyed, so callbacks can pile up or outlive the screen. The check that decides whether to hide the music window when the activity stops also needs to work reliably. The music window should hide only when the app really leaves the foreground.

During logout the code calls WorkManager.getInstance().getWorkInfosByTag("reminderRequest").cancel(true). That call returns a ListenableFuture of WorkInfo lists, so cancel(true) only cancels the lookup. The enqueued reminder work is untouched, even though the nearby comment says the tag must match so that reminder work does not survive logout. The right call is cancelAllWorkByTag with the same tag string that getReminderRequest sets through addTag. A test should enqueue tagged work, log out, and check that its state becomes CANCELLED.

Where the reminder request is built, managerCompos is reassigned to a new toWorkDataSingle() subscription each time, and the old Disposable is dropped without being disposed. onDestroy disposes reminderComposeSub but never disposes managerCompos. I'll dispose any existing managerCompos before reassigning it, and dispose it in onDestroy as well. That mirrors the existing treatment of reminderComposeSub and avoids adding a CompositeDisposable for one field. Disposing a null or already-disposed value is harmless through the safe call. A test should check that a second request leaves only one live subscriber, and that destroying the activity stops any further reminder callbacks.

isAppForeground reads getRunningTasks(1).get(0).topActivity. That API is deprecated, and on newer platforms it returns only the caller's own tasks, so its answer is not a reliable signal that another package is on top. It can also throw if the list comes back empty. I'll switch to runningAppProcesses and return true only when the process whose name equals packName has importance IMPORTANCE_FOREGROUND. A null process list returns false. This is a per-process check, so anything running in a separately named process does not count. I'll update the onStop comment to match this meaning. A test should cover both cases: when another app comes to the front, the window hides; when one of this app's own activities covers the screen, it stays.